The server-override code that reads DS_SERVER_URL and rewrites full URLs onto that server is heavier than it needs to be. It carries a public key constant, several guards and slash trimming for cases its callers probably never produce. It should be cut back to the plain read-and-rewrite, in step with the same trimming across the SDK.

Today loadServer returns early on a null context and strips every trailing "/" from the setting before storing serverUrl and setting HttpUtils.BASE_URL to server + "/ds/api". toServer returns url unchanged when url is null, then prefixes serverUrl to the URL's file, adding a "/" when the file lacks one. I want loadServer to read "DS_SERVER_URL" directly, drop KEY_SERVER_URL, and keep only the empty-setting return. I want toServer to return serverUrl + new URL(url).getFile().

The null-url guard is redundant: new URL(null) throws, the catch already returns url, so the result is the same. For a URL with a host, getFile() is empty, starts with "/", or, when there is a query but no path, starts with "?". The old prefixing only differed on a file not starting with "/", where it added a slash in front. Two things need a look. First, whether any caller can pass a null context, since getStringFromMateData may not tolerate one. Second, whether any configured DS_SERVER_URL ends in "/", because that would now double the slash in both the rewritten URLs and BASE_URL. Anything still referencing KEY_SERVER_URL must switch to the literal. A test should check that a configured server plus "http://a/b?c" gives the server plus "/b?c". It should also check that an absent setting or an unparsable url comes back unchanged.